In the emergency notice popup, the doctor has to confirm each notice. If the server refuses that confirmation, for example because the notices were withdrawn meanwhile and it answers "公告不存在", the helper should tell the doctor with a toast and show the same notice again, still "(1/2)" with the same title. It should not move on as if the notice had been read. Once the server accepts the confirmation, the next notice "(2/2)" should follow. This needs a test so the behaviour cannot quietly regress.

The existing test in EmergencyNoticeHelperTest walks through two notices. It checks that back does not close the first dialog. Then it clicks tv_emergency_notice_commit and expects the second notice, "(2/2)" with "食物中毒批量患者救治通知". It only covers the happy path, where marking read always succeeds. A failed read is never checked, so the helper could drop a notice the server never recorded and no test would notice. I want to pin down that a rejected read keeps the doctor on the same notice.

The simplest way to get a rejection is through the stub server's data. HospitalServer.data("emergencynotice") already exposes "reads", and the test restores that array in an @After. The "notices" array is the same kind of JVM-wide list. I clear it just before the first commit, so the server probably answers that the notice does not exist. Then I wait for a new dialog that is not the first one. I assert that the latest toast reads "公告不存在" and that the new dialog still shows "(1/2)" and "大型活动医疗保障任务". After that I put the notices back, commit again and expect the existing "(2/2)" step. This drives the helper's real request path instead of faking the HTTP layer.

Because the test changes shared server state, the @After must restore "notices" as well as "reads". A snapshot taken at construction, noticesBefore, is the reference. Otherwise, if an assertion fails before the inline restore, the notices would stay empty for every later test in the JVM. I also update the @After comment to say both lists are reset. ShadowToast needs importing. Whether the helper itself already re-shows the notice and toasts the server's message still needs a look, and I fix it if not.